When a later page of the resume list fails to load, for example because the server is briefly down, it is skipped for good. Today that failure comes back as an empty result, and the adapter has already moved its page counter on. Scrolling to the bottom again asks for the page after it, so those rows never appear. A page that fails to load should be requested again at the next bottom.

Right now getResumes wraps everything in a try and an empty catch. If dl.get(URL) fails for page 2 or later, the caller gets an empty list and cannot tell it apart from a page that really is empty. The adapter then treats that as success, so its page number stays advanced and the missing page is never asked for again. I want the fetch failure to reach the caller as an error. Other failures should still be swallowed as before: an empty videosPath, parse trouble after the page has arrived, and page 1, where partial results are still useful. To tell these cases apart, I declare pageBase outside the try. In the catch I rethrow as a RuntimeException only when pageBase is still null and page is greater than 1. A failure after the download keeps the old behaviour.

The adapter's onError already clears loading. It also has to decrement page, so the next scroll requests the same page. I should check that the loader's caller routes a thrown exception to onError. A test should stop the server, hit the bottom, restart it, and hit the bottom again. It should then find 80 matches, with the 41st being the first row of page 2, and no gap between the pages.